PaymentExecutor no longer fits the current store setup. It still types its effect handlers against the old QiwiStore and QiwiReducer types and builds its base executor with the old argument list. It needs to line up with the renamed Qiwi wallet store types and the current MviExecutor constructor so the payment flow compiles and runs again.

Today PaymentExecutor takes a set of EffectHandler typed as QiwiStore.Intent, QiwiStore.State, QiwiReducer.Result and QiwiStore.Label. It passes them to MviExecutor along with the logger and a trailing 4. The handlers that get injected, such as PaymentOptionEffectExecutor and the payment summary handlers, now use QiwiWalletStore.Intent, State and Label, with QiwiStoreFactory.QiwiIntent as the result type. The set type therefore no longer matches. The base constructor also takes a different argument list now: after the handler set comes a second set, then the logger, and the trailing integer is gone.

I'll change the generic arguments to the QiwiWalletStore and QiwiStoreFactory.QiwiIntent types. I'll call super with Collections.emptySet() for the second set and put the logger last, which is the same pattern CheckoutExecutor and CheckoutExecutor2 use. What that second set holds and whether passing an empty one loses any behaviour still needs a look in MviExecutor. A test should build a PaymentExecutor with a QiwiWalletStore handler set and check that OnAnnouncementClicked still leads to NavigateBack being published.